Drawable icons in our Compose screens are loaded through an unclearly named helper, u1839_2.ڨ, which sits in a measurement package unrelated to UI. We want every call site to load painters through the standard Compose resource painter call instead, so the code reads plainly and no longer depends on that odd class.

In this lambda the pager icon is picked by wrapping the page index i over ComposeDialogKt.iconIds with a modulo, and the resulting id goes to u1839_2.ڨ together with the composer and 0. The name tells a reader nothing, and the class lives in a measurement package, which is a poor fit for resource loading. The call passes an id, the composer and a changed-flags argument, the same shape as Compose's painterResource, so I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same arguments. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

I keep the fully qualified name here to match most of the other call sites. The wrap-around index logic stays as it is, and so does the note that an empty iconIds list throws. The other call sites change the same way: the settings, picker, clock, language and item screens. Once they're done, I still need to check whether u1839_2 has any remaining users. A test should confirm that each page still gets the same icon, including when the index wraps.